The lecture notes screen uses local names that mislead anyone reading it. The local SharedPreferences variable is called mPreferences, which by the project's convention suggests a member field. The file written when a note is downloaded is called futureStudioIconFile, a name unrelated to lecture notes. I want these locals renamed so the names say what the values are. Behaviour must stay exactly the same: the same preferences keys and defaults, the same PelrariaNotes folder, and the same download flow. This is a readability cleanup only.

In the init path of ViewLectureNotesActivity, a local called mPreferences gets the "EkattorSchoolManagerPrefs" preferences in private mode. It then parses CLASSID with an empty default, so a missing value throws NumberFormatException and leads to logout. It parses SECTIONID with a default of "1". The m prefix is the field convention used elsewhere in this class (mLectureNoteAdapter, mRvNotes, mLectureNotes), so on a local it suggests state that lives beyond the method. In writeResponseBodyToDisk, the target File is named futureStudioIconFile, although it points at PelrariaNotes/filename under external storage. The method creates its parent directories and opens a FileOutputStream on it. That name describes nothing about this code.

I'll rename the first to prefs and the second to noteFile. Both are plain locals, so every use sits inside the same method: the two getString calls in the try block, and the mkdirs and FileOutputStream uses in the download method. I could promote the preferences to a real mPreferences field, but nothing needs it past init, and doing so would widen the change beyond naming. So a short local name is the better fit.

None of the keys, defaults, paths or error handling change, so there are no new edge cases. The missing-CLASSID logout and the SECTIONID fallback stay as they are. I still need to look for any other leftover uses of the old names in the class. A test, if one is wanted, should confirm that the notes still land in PelrariaNotes under the given filename and that the class and section IDs still come from the same keys.